The action classes are full of redundant casts around getAdapter(...) results, such as IActionFilter and document service extensions. The compiler and IDE report these as unnecessary-cast warnings, and they clutter the code. Remove them across the actions without changing behavior.

In UnshareAction, the enablement check casts the result of getAdapter(IActionFilter.class) to IActionFilter before calling testAttribute. The same pattern appears where session.getDocumentService().getAdapter(IDocumentShareExtension.class) is cast to IDocumentShareExtension. getAdapter probably is the generic form that returns the requested class type, so these casts add nothing and only produce warnings. I drop them and leave the calls, arguments and attribute strings as they are, so the enablement logic and the share-removal path behave the same.

The same cleanup applies to the sibling actions: AllowShare, FileLock/Unlock, Share, MakePublic, CheckIn, Upload, UploadNewVersion, PasteAsAttachment and SendBrowserLink. Some of these also carry casts on createSession results or array arguments, and those go too. The one thing I still need to confirm is that every receiver type really declares the generic getAdapter. If one does not, removing its cast breaks compilation. A clean build is the test here, since runtime behavior does not change.